The shared detail-screen composables take the same values under different parameter names on different screens. The comments sheet receives its visibility, sending flag, dismiss callback and create/update/delete callbacks under names that differ between the profile, person, manga and club screens. The same happens with the settings sheet, the scaffold and other shared pieces. This makes each call site harder to read and easy to get wrong. I want one consistent naming convention across the screens that use these components. What each screen does on screen should stay the same.

On the profile screen, `Comments` is called with `show`, `onEdit`, `onCreate` and `onDelete`, and `rememberCommentListState` takes `items` and `commentEvent`. Other screens pass the same sheet's visibility as `isDialog`, `dialog` or `visible`, and the create callback as `onSend` or `onSendComment`. `SettingsScreen` uses `show` and `onClick` for what is really a visibility flag and a back action. Nothing here is broken in behaviour. The cost is that every reader has to relearn the vocabulary screen by screen. The shared parameter names probably drifted as each screen was written.

I'm settling on one convention: `isVisible` for dialog visibility, `isSending` for in-flight state, `onDismiss`/`onBack` for closing, and `onCreate`/`onUpdate`/`onDelete` for comment actions. On this screen that means `show` becomes `isVisible` and `onEdit` becomes `onUpdate`. The comment-state helper gets `list` and `onCommentEvent`. The settings call uses `isVisible` and `onBack`. The login branch now calls `verifiedDomain.isVerified()` as a function rather than reading a property, so its declaration needs to match. A compatibility layer of deprecated aliases is an option, but it would keep the inconsistency around. A straight rename is cleaner, since the compiler flags every stale call site. The same rename has to land on the other screens: person, manga, club, plus `ScaffoldContent`, `ProfilesFull` and `BottomSheet`. The screens I haven't opened yet still need checking.

Behaviour must not change. The comments sheet still shows only for `BaseDialogState.Comments`, settings only for `BaseDialogState.User.Settings`, and both still dismiss through `ToggleDialog(null)`. Login is still offered when `usesWebView` is set or the domain is verified. A test should pin these visibility conditions and confirm that create, update and delete still dispatch the matching `ContentDetailEvent`.